The comment screens pass EventBus messages to each other with bare numbers. The detail screen posts 8400, 8401 and 8402 for a reply added, a comment deleted and a praise. The article's comment list switches on the same literals. Nothing ties the sender's numbers to the receiver's, so a typo or renumbering would break the sync between the screens without anyone noticing. The codes should be defined once, under readable names, and used by both sides.

Right now CommentDetailFragment posts `new MessageEvent(8400, comment)` after inserting a reply. It posts 8401 after each successful delete and 8402 when a praise succeeds. CommentFragment's handler switches on `obj.MessageEventCode` with `case 8400`, `case 8401` and `case 8402`. Those cases add a sub-comment to its parent row, remove a sub-comment or row and recheck for an empty region, or copy the praise state (skipping replies). Only comments describe what each number means, and the two files have to agree on the literals by convention.

I'll put named constants, COMMENT_ADD, COMMENT_DEL and COMMENT_PRAISE, in a MessageEventCode class in the entity package next to MessageEvent. Both fragments will import it. The constants must keep the values 8400, 8401 and 8402, so any other subscriber still matching the raw numbers keeps working. They also need to be compile-time `static final int` so they remain legal as `case` labels. An enum would read nicely, but it would change MessageEvent's constructor and field type and affect every other event code, so that is out of scope here. The senders and receiver get converted together so neither side drifts. I should probably grep for other uses of these numbers elsewhere.

Behaviour must not change. A test should check that each constant equals its old literal, and that posting each event from the detail screen still gets the same add, delete and praise handling in the list.